In ParkingFragment, getEndTimeInMillis keeps its result in a local named `l`. That single letter tells a reader nothing and is easy to confuse with the digit 1 or a long-literal suffix. The variable should get a descriptive name so the method is easier to read. Behaviour must not change.

getEndTimeInMillis starts with a nullable Long named `l` set to null. If getEndTime() is not empty, it splits the text into hour and minute with CoreDateUtils, sets those on a Calendar, zeroes the milliseconds, and stores cal.getTimeInMillis() in `l`. Any exception is swallowed, so `l` stays null. Then it returns `l`. The logic is fine. Only the name is the problem: `l` looks like `1`, and it hides the fact that the value is the end time in milliseconds.

I'm renaming it to endTimeInMillis, which matches the method name and the Javadoc. The rename covers the declaration, the assignment inside the try, and the return. The local is scoped to this method, so nothing else in the class has to change. Behaviour stays the same: null for an empty or unparseable time, the parsed millis otherwise. Existing tests of this method should pass unchanged, and no new test is needed.